The animated-value holder is hard to read. Its owner is typed with an unclear short name, and two boolean flags are called `reversed` and `running`, which do not match what they track. Clear, accurate names are wanted so the animation code can be maintained without guesswork.

Today `AnimatedValue` keeps a reference to its owner typed as `j83`, a name that says nothing about its role. Two public booleans, `reversed` and `running`, suggest playback direction and activity. From how the animation loop treats them, they probably record whether the value has reached its end and whether it should begin on the next frame. I am renaming them to `isFinished` and `startOnTheNextFrame`, and giving the owner type a name that says it registers animations. I am not adding wrapper accessors, because the fields are already public and only the naming is at fault. Renaming keeps field layout and behaviour unchanged.

Because the fields are public, every read and write in other classes has to follow. That includes the owner class itself and the constructor signature, which now takes the renamed type. Nearby code in `DispatchLambda` gets the same treatment for the animation state and session types and their members. Before settling on the new names, I still need to check that each use of the old flags really matches the meaning I am giving them. No behaviour should change, so the existing animation tests should pass unmodified. A compile across all callers is the main check.